When the app details response carries a background color that already includes an alpha channel, the details screen ignores it and shows the default background color. Colors that already include alpha should be used as delivered, so servers can control the background color and its transparency.

In the refresh callback, when colorInfo is present, I turn colorInfo.color into the value for detailBackgroundColor. Right now the code keeps the value only if it is non-zero and has no bits set under 0xff000000L, and then ORs in opaque alpha. Everything else gets the constant 4294309625L. Zero should fall back to the default, but a full ARGB value with alpha bits set also hits that fallback, so the server's color is discarded.

I will split the condition into three cases. Zero gives the default. A bare RGB value with no alpha bits gets opaque alpha, as it does now. Any other value is passed through unchanged. I am keeping the order and the constant as they are, so only values with alpha bits set behave differently, and I am updating the inline comment to match. The setValue call and the rule that a null colorInfo leaves the previous color in place stay the same. A test should pin down three cases: 0 gives 4294309625L, a bare RGB value gains the 0xff000000L bits, and a value that already has alpha bits comes through untouched.